The target rows on the customer target screen, like views in several other screens, are reached through binding fields with generic names such as statusText and percentText. These names say nothing about what the views show. They should be renamed so each name states its content, such as the total target and the total achieved.

In the customer target row, the target value goes into row.statusText and the achievement into row.percentText. If the type contains "amount", both are formatted as currency with string_amount_with_currency. Otherwise both are cast to int and shown as whole counts. The names statusText and percentText are misleading: neither view holds a status or a percentage, and the percentage actually shows on progressCircle. The same pattern shows up elsewhere. PunchInActivity uses rateText for the user name and codeText for the holiday link, and MyActivityReportActivity uses phoneText for total visits.

The binding field names come from the view ids in the layouts, so I'm renaming the ids, probably in the row layout here, to something like row_target_total_target and row_target_total_achieved. Then I update the code to match. Keeping the old ids and adding comments would leave the confusion in place. The formatting, the int cast and setMax(100) stay exactly as they are. Other layouts that may share these ids still need a check so none are missed. A build catches any stale reference. A quick check should confirm that the target and achieved values still land in the right views for both amount and count types.